The phone-login screen still builds its request with the old login form: it imports LoginRequest from the account package and fills setters like setPhoneNumber, setLoginMode and setVerifyCode. It also calls LoginInterceptor.sendSmsCode. Other screens are moving to a single login form whose fields match the JSON names the login endpoint expects. Phone login should send the same data through that shared form and the renamed SMS call, so it keeps compiling and keeps logging users in.

Right now PhoneLoginActivity fills a request from account.LoginRequest. The login id is the trimmed area code, one space, then the number as typed. The mode is "0", the channel is 401 and the client type is "102". The third-party token, openId and nickname are empty, and the verify code is the trimmed text of codeEdit. The SMS button calls LoginInterceptor.sendSmsCode with the cleaned area code and the mobile string. The shared login.LoginRequest now carries SerializedName fields such as login_type, login_id, machine_type, is_bind, access_token, username and sms_code. AccountAndSecurityActivity already uses it, and PhoneBindActivity calls sendSms. This screen has to follow, or it stops compiling against the new form and interceptor.

I'm mapping the old fields by meaning rather than adding adapters: phone number to loginId, login mode to isBind, third-party token to accessToken, channel to loginType, client type to machineType, nickname to username, and verify code to smsCode. The mode-to-isBind pairing is the least obvious one, so it still needs a look against what the endpoint expects for "0". The values themselves stay exactly as they are. The new form starts every field as an empty string, and JsonUtils.toMap keeps nulls that a form field map can't hold, so anything I leave unset still serializes safely. A test should check the request map for a phone login: login_id "+86 13800000000", login_type "401", machine_type "102", is_bind "0", and sms_code equal to the trimmed code. It should also check that sendSms receives the cleaned area code.